Bookmark deletion in BookmarkService runs through an extra private helper that removeBookmark only forwards to, and the remove-by-id path calls that helper directly. There should be one deletion path, removeBookmark, so behaviour stays consistent and the code is easier to follow.

Right now removeBookmark does nothing but call the private deleteStoredBookmark. That helper holds the real work: under userService?.currentUser it calls dataSource.deleteBookmarkById and drops the bookmark from the stored list. The path that looks a bookmark up with fetchBookmarks(contentId, bookmarkId, null, null, null) and takes the first result also calls deleteStoredBookmark, bypassing the public method. I'll move the helper's body into removeBookmark, delete the helper, and have the lookup path call removeBookmark. Behaviour should stay the same. One thing to check is whether anything overrides removeBookmark, since the lookup path would then reach that override.

A test should pin down three cases. Removing by content and bookmark id gives the same server call and list update as calling removeBookmark directly. An empty fetch result does nothing. With no current user, nothing is deleted.